The cart view model no longer builds against the rest of the cart module. It still refers to row types nested under CartItemHolderModel, a delete flag named isAllCart, and FavoriteProductsMapper as its favorites dependency, and the surrounding code no longer offers these. The view model should compile against the current types, and the cart screen and its delete behaviour should work as they do today.

CartViewModel2 imports HeaderItem, ProductItem and ShopVoucherItem from CartItemHolderModel and uses these names throughout. The list rows are now CartItem2 with nested Header, ProductItem and ShopVoucher, and the factory's mapper is typed as Mapper2<CartEntity, List<CartItem2>>. I could rename every use across this long file. Import aliases are simpler: CartItem2 as CartItemHolderModel, Header as HeaderItem, ShopVoucher as ShopVoucherItem, and ProductItem under its own name. That keeps the body untouched and lowers the chance of a missed reference. For favoriteProductsToViewMapper, the factory now passes an Analytics, so the constructor parameter has to take that type. FavoriteProductsMapper has become a data-layer Mapper2 from response to entity, so it no longer fits here. I still need to check that whatever the view model calls on that field exists on Analytics.

The delete use case's flag is now called enabled, so the single-row delete sets it to false and the batch delete sets it to true. The comment above the single delete still says isAllCart and should follow the rename. I need to confirm that enabled still reaches CartDataStore.deleteCart as isMulti, so single and batch deletes keep hitting their separate endpoints. A test should pin down three things: a single-row delete leaves the flag false before fetchCartTotal, a batch delete sets it true, and CartViewModelFactory.create returns a CartViewModel2.